The data store converter takes a "use physical name" flag, while the entity converter and the ER conversion dialog work with a logical-name choice. Callers must invert their setting for data stores, which is easy to get wrong. Data store conversion should take the same logical-name choice as entities.

Today DataStoreConverter takes usePhysicalName and passes its negation to EntityConverter both as the logical-name choice and as the last argument. EntityConverter's last parameter now means whether classifiers converted together merge into same-named ones through ModelConverter's merge flag. It no longer means names. So the inverted flag lets data stores quietly merge whenever physical names are off. I am renaming the parameter to useLogicalName and passing it straight through in both places. The behaviour for a given choice stays the same, but the API now agrees with EntityConverter's single-flag constructor. I am keeping the data store class comment consistent: the logical name is used when asked, otherwise the physical name when the entity has one.

Callers that pass a physical-name choice now have to pass the opposite value. They probably include the data flow diagram conversion command, and I still need to find and update each of them. A test should check that true gives data stores named by logical name, with merging into existing classifiers of that name. It should also check that false gives physical names and no merging.